In the home teacher-saying list, item cards sometimes show the wrong side margins. Once some condition has set a card's left and right margins to 8dp, a reused view keeps those margins. Items that should use the layout's own margins then come out misaligned. Each card should show the margins meant for its own case.

The binder is a recycled item view binder. When it binds an item under some condition, it calls margin() on the ShadowConstraintLayout with id item_root and sets rightMargin to dp_8, with a left margin set the same way. There is no else branch. Because item views are reused, a view that got the override keeps it when it is bound to an item that should not have it. onCreateItemView just returns super's view, so nothing remembers what the XML margins were.

I'll read the item_root MarginLayoutParams in onCreateItemView and keep leftMargin and rightMargin in fields on the binder. In the new else branch I'll put them back with the same margin() helper. This beats hardcoding the values, which could drift from the layout. The fields live on the binder, so they are shared by all items, and every view comes from the same layout, so that should be fine. The safe cast means a non-margin params object leaves the defaults at 0, which is probably never the case here. A test should bind an item that gets the override, then rebind the same view to one that doesn't, and check that the original margins come back.